Stock transfers are recorded with their source and destination locations reversed: moving stock from one location to another is saved and sent as if it went the other way. Transfers need to record the correct origin and destination, with or without a variant, so stock levels stay accurate.

In TransferClickListener2, both paths that build a transfer pass locationFromId and then locationToId as the last two arguments. One path passes the reason, amount and stockName. The other also passes stockslocation.getVariant(). The transfer's parameter order probably expects the destination before the source, so every transfer ends up reversed. I still need to check the constructors to confirm this. Both paths show the same symptom, so fixing only one would leave variant or non-variant transfers wrong.

I will swap the two arguments at both call sites rather than reorder the constructor parameters. Changing the signature would touch every other caller and could reverse transfers that are already correct. The two IDs are probably the same type, so the compiler cannot catch the mistake. A test should build a transfer from a known source to a known destination, for both the variant and non-variant paths, and check the stored from and to fields. It should also check the payload that details.saveTransfer persists.